The content info screen crashes when a file has no creation time and there is no parent folder to fall back on. The "uploaded on" field should show the file's time when present, otherwise the folder's. When neither is available, the screen should still open.

Right now `tv_uploadedOn` is filled in one expression. It uses `filePojo.getCtime()` when `filePojo` is non-null and its ctime is non-null. In every other case it calls `folderPojo.getCtime()` without checking `folderPojo`. So a file whose ctime is null, opened with no `folderPojo`, throws a null pointer exception, and the activity fails to show. I want to split this into explicit branches. The file time is used when present. The folder time is used only when `folderPojo` is non-null. If neither applies, the field keeps whatever the layout gives it.

I'm keeping the change to this field and the existing fallback order, so the output for every case that works today stays the same. The `tv_uploadedBy` line just above still reads `folderPojo.getCname()` whenever `filePojo` is null, so it needs a separate look. I'm also not sure how `Constant.DateToStringddmmmyyy` handles a null folder ctime. A test should cover three cases. A file with a ctime shows that date. A file with a null ctime and a folder shows the folder date. A file with a null ctime and no folder opens without crashing.